Image loading in this task still goes through the aurora library's ImageFetcher, while the app is moving its image loading to Universal Image Loader. Downloads for a non-empty URL should use the same loader the application now configures at startup, so image handling is consistent.

ImageLoadTask clears the current bitmap, then, when loadUrl is not empty, calls ImageFetcher.getInstance().displayImage(loadUrl, imgLoad, new ImageLoadListener(this)). An empty URL falls through to the default-image branch, which sets CENTER_INSIDE when isDisplayDefault is set. ImageLoadListener now implements Universal Image Loader's ImageLoadingListener rather than aurora's LoadingListener. The application initialises com.nostra13 ImageLoader in onCreate. So the aurora fetcher no longer matches the listener type and would probably break compilation. The fix is to call displayImage on the nostra13 ImageLoader singleton with the same arguments and drop the ImageFetcher import.

I use the fully qualified name because the project has its own cn.zalvovo...ui.ImageLoader, which GridItemHolder now uses. An import here could be mistaken for that class. The empty-URL branch stays untouched. A test should check that a non-empty URL reaches the nostra13 loader with this listener, and that an empty URL still shows the default image.